The purchase-order and weighing fragment listeners each downcast the fragment's presenter to a concrete presenter class before calling loadCgList, restoreOrder or updateAutoWeighing. Those casts are noise and a runtime risk. The listeners should call these methods on the presenter directly, with the compiler checking the calls.

Right now onLoadMore in PurchaseOrderRefreshListener bumps fragment.page, stores it in params, and casts fragment.presenter to PurchaseOrderChildPresenter just to call loadCgList. The refresh listener, the auto-weighing and item click listeners, and the weighing fragment's load-more and refresh listeners do the same thing, casting to PurchaseOrderChildPresenter or CgListPresenter. The cast exists because the fragments expose presenter under a general type. So a wrong presenter would only fail at runtime with a ClassCastException, and every listener has to import the concrete class.

The fix belongs in the fragments: their presenter field should carry the specific presenter type, probably through the base class's generic parameter. After that, every listener calls the method directly and the unused imports go. Adding helper methods on the fragments would only move the casts somewhere else. The paging logic stays as it is: page++ on load-more and a reset to 1 on refresh. A test should check that load-more asks for the next page number and refresh asks for page 1.